The sync view model builds its lists through helpers with unclear names such as t8.n_2.S, a.a_2.G and t8.t_2.X. The same unclear helpers show up in the camera probe, the quality updater and the settings lambdas. Anyone reading the code has to look each one up to learn that it means "empty list" or "single-element list". The view model should express these collection operations in readable, standard Kotlin collection terms, with no change in behaviour, so the code is easier to review and maintain.

In SyncViewModel, several collection operations go through opaque helpers. When the delimiter is empty, the payload split is presized with t8.n_2.S(iterable), which by its use is a "size or default" capacity hint. The fallback when no delimiter is found wraps the payload string with a.a_2.G, which acts as a single-element list builder. The initial values of qualitiesFlow, fpsListFlow and resultsFlow are t8.t_2.X, which is probably the shared empty list. None of these names tells the reader what the call does.

I plan to call kotlin.collections.CollectionsKt directly. That means collectionSizeOrDefault(iterable, 10) for the capacity hint, listOf(payload2.toString()) for the single-part case, and emptyList() for the three flow seeds. I prefer the standard library names to wrapping the old helpers in local named methods, because the same mapping is also applied in SyncCameraProbe, QualityOptionsUpdater and SettingsTextLambda (for example a0 becomes firstOrNull and i0 becomes sortedWith). Keeping one vocabulary across files matters more than a local alias. The capacity argument of 10 is only a presizing hint and cannot affect the contents of the list. I will add the CollectionsKt import. The r9.u_2.b flow factories and the remaining splitting logic stay as they are.

The main thing to check is that my readings of the old helpers are right. If t8.t_2.X were anything other than an empty immutable list, or a.a_2.G did more than wrap one element, the observable flow values would change. Tests should pin down that a fresh view model exposes empty lists from qualitiesView, fpsListView and resultsView. For the payload splitter, they should cover the empty-delimiter path, a delimiter that occurs in the payload, and a delimiter that is absent, which must give a one-element list holding the whole payload.